FabLayoutHolder is hard to read and maintain. It reads fields of ExtendedFloatingActionButton through unclear one-letter names (w, x, E) and works with padding and insets-listener types named P_2 and Q_2. It also compares layout sizes against bare -1 and -2. The button and padding types now expose meaningful names, so this class has to follow them or it stops compiling. Behaviour must not change: the same widths, heights, layout params, backend lookup and per-pass padding copy for insets. The tests should read clearly too.

Today the holder answers FabSize queries by reaching into the button. getPaddingStart returns field w and getPaddingEnd returns field x. getLayoutParams always uses -1 for width, and uses E for height unless E is 0, in which case it uses -2. getWidth falls back to the fallback FabSize when the parent is not a View or when the parent's layout width is -2. getHeight computes the parent's inner height only when E is -1. Otherwise it returns E, except for 0 and -2, which defer to the fallback. onApplyWindowInsets builds a new Q_2, copies fields a through d from target by hand, and calls listener.a with it.

The need is simple. The button now has readable fields: w is the extended start padding, x is the extended end padding, and E is the original height. The padding type becomes ViewUtils.RelativePadding, and the listener type becomes ViewUtils.OnApplyWindowInsetsListener, whose method is onApplyWindowInsets. This class has to use those names or it will not compile. While I am in here, the -1 and -2 literals are really ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants makes the comments in getWidth, getHeight and getLayoutParams true without the explanatory "(-2, WRAP_CONTENT)" asides, and the values are identical, so no branch changes.

For the insets path I could keep copying fields by hand under the new names (start, top, end, bottom). Going by the test, those are the fields, with the four-argument constructor taking them in that order. A copy constructor on RelativePadding expresses "fresh copy of the initial padding" directly, and it cannot drift if fields change. I still need to check that it really copies all four values and does not share a reference. The behaviour that matters is that each insets pass starts from the same values, and that nothing the listener does leaks back into target.

There are two small cleanups that carry no risk. The explicit super() in the constructor does nothing, since the class only implements interfaces. The (Map<?, ?>) cast in getBackend's null check changes nothing either, because comparing target against null gives the same result with or without the cast, and a null reference casts fine anyway. Removing both leaves the lazy cache logic alone: target null means the cache is unbuilt, and fallback is the Context.

Edge cases stay as they are. A null parent LayoutParams still skips the wrap-content check. An originalHeight of 0 still gives WRAP_CONTENT in getLayoutParams and defers to fallback in getHeight. WRAP_CONTENT itself also defers. Any other value, such as 56, is returned directly. MATCH_PARENT alone takes the parent-measuring path. Other code probably still refers to the old field and type names, and that needs a look, because those types now use the new names.

The tests need the same renames. They should pin that the holder fills the parent less padding, margins and the extended start and end padding when originalHeight is -1. They should check that with no parent, both dimensions come from the fallback (99). They should check that 0 and -2 defer to the fallback, that 0 turns into a WRAP_CONTENT layout height, and that 56 passes through with a MATCH_PARENT width. For insets, a listener that records start*10+bottom and then bumps start must see 14 on both passes, the same insets object must be returned, and initial.start must still be 1 afterwards.